In the permission result handling for request code 1011 in ProfileOwn, the three grant flags use numbered, capitalised names. They read like class names and don't say which permission each one covers. I'd like them renamed so the read-storage, write-storage and camera checks can be understood at a glance. Behaviour must stay exactly the same.

In onRequestPermissionsResult, the 1011 branch reads grantResults[0], [1] and [2] into PermissionGranted1, PermissionGranted2 and PermissionGranted3. The first two combine into storageGranted, which also holds whenever Build.VERSION.SDK_INT is 33 or higher. The third is checked with it before "Permissions Granted" is logged. The comment says the camera is required, but the numbered names make you count array positions to know which flag is which. The uppercase first letter also breaks Kotlin's lowerCamelCase convention for locals. I'll rename them to readExternalFile, writeExternalFile and cameraPermission. That mapping probably follows the order in which the permissions are requested, so I still need to check the requesting call to confirm the index order.

This is a pure rename, scoped to those three locals and the two conditions that use them. The indices, the SDK 33 bypass and the branch logic stay untouched. The existing guard only checks that grantResults is non-empty before reading index 2. That gap is outside this rename. A test, if any, should only confirm that granted and denied outcomes produce the same branches as before.